ContentLambda still types several of its fields and values with short, unclear names: qr0, yc1, em, on and cs1.a. This makes the text-rendering lambda hard to read and maintain. Those types should be referred to by meaningful names, so the class reads like ordinary Compose code. The lambda's behaviour must not change.

ContentLambda holds content, style, fontFamily, fontWeight, textDirection, textColor, letterSpacing and composer. In g, it casts the first argument to on, reads the changed bits, and either runs the body or skips through R, per the existing comment. It returns cs1.a, which is plainly the Unit singleton. The names qr0, yc1, em, on and cs1 hide what these things are. From their use, fontFamily is probably a MutableState, textDirection a Layout, composer a ComposableBlock, and the scope a Composer. I am retyping the fields, the constructor parameters and the cast to those types, and returning kotlin.Unit.INSTANCE directly. I am leaving pp0, rr0, z81 and g60 alone for now, because I am less sure what they are.

The method calls O and R on the scope, so the Composer type must expose them. Likewise, whatever consumes these fields has to accept the new types. All callers that build ContentLambda need checking so they pass the renamed types. Behaviour should be identical, so a test should pin down two things. When the low two bits of changed equal 2 and O returns false, the body is skipped via R. In every case g returns Unit.